The intrinsic-width modifier behind the text-width underline is called through an opaque helper, `d_2.b`, whose name does not say what it does. The call should read as the intrinsic width modifier with `IntrinsicSize.Max`, so readers can see why the underline only spans the text. Behaviour must stay the same.

In `ColoredTextLambda` the column modifier comes from `androidx.compose.foundation.layout.d_2.b(companion, IntrinsicSize.Max)`. The comment above it says the goal is a max intrinsic width, so that the fill-width underline is only as wide as the text and not the whole parent. Nothing in the name `d_2.b` says that, and its sibling `d_2.a` is used elsewhere with `IntrinsicSize.Min` for height. Mixing up `a` and `b` would be easy. I'll point the call at `IntrinsicKt.width`, the named Compose API, with the same receiver and the same `IntrinsicSize.Max`. I'm not adding a local alias.

The same call appears in `ShowTicketsButtonKt` and `LayoutsKt`, and `d_2.a` (height, Min) appears in `DepartureComponents` and `LoginButtonContent`. Those get the matching swap to `IntrinsicKt.width` and `IntrinsicKt.height`. I still need to confirm that `IntrinsicKt` resolves on this build's classpath with these exact signatures. The behaviour should not change, so a test should check that the underline keeps the text's width and does not stretch to the parent.